The app-open ad code talks to the ads SDK and the process lifecycle through a layer of oddly named types in the unnamed package: ProcessOwner, LifecycleRegistry, LoadedAppOpenAd, VersionNumber and OnLifecycle. It does not use the real androidx.lifecycle and Google Mobile Ads classes. This makes the code hard to read and keep in step with the libraries. The application class, the ad manager and the Robolectric ad test should use the real library types, with unchanged behaviour.

Right now the test's newProcess setup uses reflection to reset a static ProcessOwner. It zeroes the "started" field and trims the "adapters" list on ProcessOwner.instance.registry down to its last entry. The test holds its first loaded ad as a LoadedAppOpenAd. MyApplication observes ProcessOwner's registry through an @OnLifecycle(LifecycleEvent.ON_START) hook. AppOpenAdManager loads a LoadedAppOpenAd through AdRequestWrapper and AdRequestBuilder. I'm moving the production code to ProcessLifecycleOwner, LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START), MobileAds.initialize, VersionInfo, AppOpenAd, and AdRequest.Builder().build(). The test has to follow, or it stops compiling and stops resetting the process owner that the app actually registers with.

In the test I only change the imports and the type names. ProcessLifecycleOwner and LifecycleRegistry come from androidx.lifecycle, and the field `first` becomes an AppOpenAd. I keep the reflective reset exactly as it is. It still reads fields named "started" and "adapters" and goes through `instance` and `registry`. That relies on the lifecycle classes in this build having those members, which is an assumption I still need to check. If they don't, getDeclaredField will throw in @Before, and every test will fail before its body runs. The subList trim keeps the last adapter. That is probably the observer MyApplication registers, and the reset has to leave it in place. The tests themselves should still check that foreground() shows the ad loaded first, now typed as AppOpenAd. That means the move to the real types must not change when the ad loads or shows.